The hand-written Moshi adapters for our response models, such as OrderPlace, DeliveryTerm, Tag, Cuisine and ServiceType, throw their parse errors through a helper imported from an opaque package, `nm.b_2`, with unclear one-letter methods. The code is hard to read and ties every adapter to that unclear dependency. They should report an explicit null or a missing required field through Moshi's own standard error path. Error behaviour should stay as it is today: a present null fails at once, and an absent required key fails after the object closes.

Right now each adapter reads fields in a `selectName` loop. When a non-nullable field such as id, name or hidden comes back null from its delegate adapter, the code throws `b_2.x(propertyName, jsonName, reader)`. After `endObject`, a required local that is still null throws `b_2.o(...)`. The argument order, Kotlin property name and then JSON name, shows up in pairs like ("value__", "value"). That order matches Moshi's own `Util.unexpectedNull` and `Util.missingProperty`. From how they are used, `x` probably maps to unexpectedNull and `o` to missingProperty. The `nm.b_2` name means nothing to a reader.

I'll replace the import with `com.squareup.moshi.internal.Util` and switch each `x` call to `unexpectedNull` and each `o` call to `missingProperty`, keeping the arguments exactly as they are. That keeps the field names the errors report unchanged. I could instead write our own exception helpers. I prefer Moshi's helpers because they match what Moshi-generated adapters throw, and the existing two-name arguments fit them directly. The downside is that they live in an internal package. Still to check: whether this Moshi version exposes them publicly from Kotlin.

The same swap applies to every adapter that imports `b_2`, including the ones for MyOrderInfoPlaceResponse, MyOrderInfoGuestCountResponse, Tag, ServiceType and Cuisine. Nullable fields like image, address and phone stay untouched. Once nothing references `nm.b_2`, the module that provides it may be removable, but that needs a check.

Tests should cover a present null for each required field, an absent required key, and that an unknown key is still skipped. For the null and absent cases, assert that a JsonDataException is thrown and that its message names the JSON field and path.